The printer protocol constants still carry cryptic aliases such as E1, b1, B1, D1 and V next to their descriptive names. Callers mix the two, so reading the Wi-Fi Bluetooth-address check or the error and page handling means decoding which frame each alias means. The aliases should go, leaving one readable name per frame.

In WifiPrinterInfoGetter.getPrinterBluetoothAddress, the reply is first checked for CommandConstants.E1, which returns "-3", then for b1, which returns "-2", and only after that is the payload under c0 parsed. In CommandConstants, E1 is just RESPONSE_UNSUPPORTED and b1 is RESPONSE_FAILED, so the behaviour stays the same if I refer to the descriptive constants directly. I keep the order of the two checks, so a reply that contains both markers still gives "-3". I also update the comment so it names the constants the code actually checks.

Dropping the aliases touches every user. In FrameAndReplyTest, the unsupported-reply case should build and assert with RESPONSE_UNSUPPORTED and RESPONSE_FAILED. D1 users such as DataCheck, DataSend, DataGenerator and ProtocolV3PrinterTask switch to ERROR_STATUS_HEADER, B1 users switch to PAGE_STATUS_HEADER, and LabelPrinter switches to LABEL_TYPE_GETTER. I still need to search the project for any remaining references before the aliases are deleted. No byte values change, so the existing tests should pass unchanged apart from the renamed references.